Two spots in the photo selector activity are hard to read and raise compiler warnings: the API-level check compares against a bare number, and the album click handler casts an adapter item to a raw List. I want the check to name the Android version and the list to be typed, with behavior unchanged.

Today, onCreate-time setup picks the legacy album loader when Build.VERSION.SDK_INT is at most 10. That number is opaque, and the comment beside it has to explain it. Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for API 10, so comparing with <= against it keeps the exact same boundary: devices on 10 and below still use AlbumLoaderLegacy, and newer ones use the AlbumLoader singleton. I keep the comparison operator as it is so the cutoff does not shift by one.

In onItemClick, the result of adapter.getItem(position) is cast to a raw List, which produces unchecked warnings wherever albumItems flows next. I want to declare it as List<PhotoItem> and drop the cast. That only compiles if the adapter's getItem already returns List<PhotoItem>, so I need to confirm that signature first. If getItem still returns Object, I have to either add a typed cast or fix the adapter. Neither edit changes runtime behavior, so the checks to run are a clean build and one album tap that still opens the fragment.